The user-definition view model asks its repository for data through names that don't match what each call is for. The mutual-friends list goes through a call named for wealth-and-charm status. The real-name application goes through one named for the mutual list. Follow, unfollow, fans, accost, visitor and ban-list calls use older names that no longer line up with the repository the other view models share. This makes it hard to tell which endpoint a screen really hits, and mix-ups are easy. Each view-model action should call the repository operation that matches it by name.

Right now the view-model functions in UserDefViewModel call repository methods whose names don't describe the requests they are meant to make. The unfollow path calls focusDel. The attention list calls getAttentionList. The accost path calls getChatAccost and reads .second.code. The fans list calls getFansList. The mutual list, oddly, calls getWealthAndCharm. lookHistory calls getLookList and platBanList calls getPlatBanList. The real-name submission that builds fontImg, backImg and avatar into the map calls getMutualList. userCancelInfo calls userCancelApplyStatus and userRealStatusV2 calls getRealStatusV2. Several of these are simply misleading, and two of them name a different feature entirely.

The cause is that the repository layer is being rebuilt on BaseRepository. Its wrappers are named after the API operations they wrap: attentionAdd, attentionDel, attentionList, chatAccost, platBanList, lookList and so on, each a thin apiCall or apiCallHasCode around getApi() or gmApiService. PersonalCenterViewModel, RealNameViewModel and SettingViewModel are being moved onto those same names. This view model has to follow, or it stops compiling against the reworked repository. The repository I'm depending on is probably UserCenterRepository, but I should confirm which instance the view model holds. I also need to confirm that fansList, mutualList, realNameApply, userCancelInfo and userRealStatusV2 exist in the part of that class I haven't reviewed yet.

I'm choosing to rename the call sites to the API-aligned names rather than add aliases in the repository that keep the old names alive. Aliases would preserve exactly the confusion that made "getWealthAndCharm" return a mutual list. A single naming rule also lets the view-model function name, the repository function name and the service method read as one chain. The view-model function names themselves stay as they are, so screens that call mutualList, lookHistory, userCancelInfo and the rest need no change.

On edge cases, the null-handling shape has to keep working. apiCall returns null after routing the failure to the HTTP error handler, and every call site here other than the accost one already checks for null before posting or calling back, so a failed request still produces no emission. chatAccost goes through apiCallHasCode, so it still returns a pair whose second element carries the server code. The when branch on 200, 402 and 403 keeps its meaning, and any other code still produces no callback. The parameter maps (toUid, pageNum, a pageSize of 20, and the image fields) are built exactly as before and passed through untouched. Paging still posts page 1 to contactInfo and later pages to contactMoreInfo.

A test should check that each view-model action reaches the service operation its name promises. mutualList should hit the mutual endpoint and the real-name submission should hit the real-name endpoint, with the maps unchanged. It should also check that a null result produces no LiveData post or callback, that page 1 versus page 2 routes to the right LiveData, and that an accost code outside 200, 402 and 403 stays silent.